The keyboard event handler for the editor document is out of step with the APIs it calls. It builds the edit-text focus request with argument names the event class no longer has, and it asks the document adapter for the next and previous positions by names that the adapter's key-focus lookup probably no longer uses. As a result the module won't build. Keyboard navigation must keep working exactly as before: Enter, arrow and forward/backward keys move selection or focus between components, with the same cursor placement, using the current event and adapter API.

This handler reacts to hardware keys in the editor document. On Enter it looks up the next view model. If that is a text or quotation model, it posts a focus request for `currentPosition + 1` with the cursor at 0. Forward and backward keys ask the adapter for the neighbouring position, treat anything at or below -1 as "no neighbour", and either keep the current selection or return false so default dispatch continues. `selectPosition` posts a focus request when the target holds editable text. The cursor value is -1 when moving backward, meaning the end of the text, and 0 otherwise.

The cause is a rename elsewhere. The focus request event now takes `adapterPosition`, `cursorPosition` and a defaulted `changeFocus` flag. This handler still passes `fromPosition` and `offset`, which match neither the old nor the new fields. The adapter's neighbour lookups are moving to `findFocusByKeyToNext` and `findFocusByKeyToPrevious`; I still need to check that those exist on the adapter and keep the same -1 sentinel contract. Sibling handlers are being moved to `currentPosition` and `getViewModel` in the same sweep, so this is a rename only. I don't want to change behaviour here.

I could add compatibility aliases on the adapter or the event instead. That would leave two vocabularies in place, while the rest of the sweep commits to the new names. So I update the call sites directly. Since `changeFocus` has a default, I leave it unset, which should keep the focus-taking behaviour the old default gave. The `takeIf { it > -1 }` and `takeUnless { it <= -1 }` guards stay as they are, so the boundary at the first and last items is unchanged.

A test should pin down several things. Forward and backward keys at either end return false and leave the selection unchanged. In the middle they select the neighbour. Enter in front of a text component posts a focus request for the next position with cursor 0. Moving back into an editable component posts cursor -1, and moving forward posts 0. Other callers that still build the focus event with the old names probably need the same update.